In MyApplication, logger setup casts a new AndroidLogAdapter to LogAdapter before passing it to Logger.addLogAdapter. The cast does nothing and needs an extra import, so it adds compiler noise and clutter. The logger should be registered cleanly, without the redundant cast.

In the application setup, right after the comment about adding the logging tool, the code calls Logger.addLogAdapter(AndroidLogAdapter() as LogAdapter). AndroidLogAdapter is probably a LogAdapter implementation, so the explicit cast is redundant. The Kotlin compiler likely flags it as a "no cast needed" warning. The only reason com.orhanobut.logger.LogAdapter is imported is to support that cast.

The fix is to pass AndroidLogAdapter() directly and delete the now-unused LogAdapter import. I'm not adding a custom adapter or a FormatStrategy, because nothing here needs different logging behaviour. Runtime behaviour stays the same: the same adapter instance type is registered at the same point in startup. The other logger imports, AndroidLogAdapter and Logger, are still used. There's no edge case to cover. A clean compile with the warning gone, plus Logger output still appearing in logcat, is enough to confirm the change.